The generated data-binding classes, starting with FragmentBannerBinding, get their default binding component from an unclearly named class, `d.l.f_2`, and its field `b`. This makes the bindings hard to read and ties them to a class nobody recognises. The no-component `inflate` and `bind` overloads should use the data binding library's own default component instead, with the same behaviour. The doc comments should name it too.

Right now FragmentBannerBinding's convenience overloads, `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, each pass `f_2.b` to the matching overload that takes a component. The class is imported from `d.l`, and the Javadoc on the single-argument `inflate` says "f_2.b" as well. Nothing says what `f_2` is, so a reader cannot tell that this is the default DataBindingComponent. The library already exposes that value as `DataBindingUtil.sDefaultComponent`, so I will import `androidx.databinding.DataBindingUtil` in place of `d.l.f_2` and pass that field instead. I will fix the comment to match. The deprecated overloads that take an explicit component keep their signatures. Any cast or null behaviour is decided there, not here.

The same pattern runs through many other binding classes. These include WidgetRelatedNewsWithCardBinding, the CardHome* bindings and WidgetColorCodeBinding, and more besides. Some of them use the fully qualified `d.l.f_2.b` rather than an import, so each file needs the matching form. After that I still need to check whether anything else references `d.l.f_2`. A test should pin down that inflating and binding fragment_banner without a component behaves as before, and that the build no longer needs `d.l.f_2`.